The generated data-binding classes, UpdateSuccessfulBindingImpl among them, call the library base class through short, unclear names (j, k, and in sibling classes f, h, m). These names no longer match the library's real API. The bindings should compile against the library's standard ViewDataBinding methods and signatures so they build and behave correctly.

In UpdateSuccessfulBindingImpl the public constructor builds its bindings array with ViewDataBinding.j(root, 16, sViewsWithIds), and it overrides k(int localFieldId, int fieldId, Object object) to react to field changes. The 16 slots cover indices 0 through 15, and only local field 0, the view model, is handled. The names j and k are unclear, and the library's real API uses different names. The real field-change callback takes the Object before the field id. So k has to become onFieldChange(int, Object, int). Swapping the parameter order matters here: renaming only would leave the override signature mismatched. The body's use of localFieldId and fieldId stays the same. The static helper is mapBindings, which takes extra leading and middle arguments. I pass null for those and keep the count of 16.

The same change has to go through every sibling binding: MobileNumberBindingImpl, DocumentsKycBinding, RegistrationSuccessBindingImpl and others. In some of those classes, such as RegistrationSuccessBindingImpl, f, h and m also become executeBindings, hasPendingBindings and requestRebind. Some imports also move from cb.ClickListener to app.callback.ClickListener. A test should inflate the layout and check that a change to field 0 marks the binding dirty and rebinds it.